The device list code decides which row layout to use for an RF device by comparing its type code against bare numbers like 0x01, 0x20 and 0x0a, and the 433 list, its activity and the add screen repeat the same codes in decimal. That is hard to read and easy to get out of step. Each type check should use the project's shared device-type names, with no change to which row each device gets.

Right now the sectioned adapter's row-type method checks rfDev.getTypeInt() against hex literals. 0x01, 0x20 and 0x02 give the switch cell, 0x03 curtain, 0x04 temperature, 0x0a or 0x09 the dimmable-light cell, 0x81 and above pass-through, and anything else falls back to switch. DevList433Adapter does the same with 1, 32, 2, 3, 4, 10, 9 and 129. DevList433Activity tests for 10 before opening DevDimmerControlActivity, and DevAdd433Activity seeds a new RFDev with 1. RFDevUtil already turns a type code into a label through devTypeToString, so it is the natural home for the code names. I will reference RFDevUtil.Switch, CallPlice, Dimmer, Curtain, Temp, LEDBulbDim and LEDBulb everywhere instead of restating the numbers per file.

This is a pure rename, so every mapping has to keep the same result. One detail: the code named Dimmer still maps to the switch cell and LEDBulb to the dimmable cell, and I keep that as it is. I leave the 0x81/129 pass-through bound as a literal because it is a range, not a single type. A test should feed each listed code, a code of 0x81 or above, and an unlisted code through both adapters and check that each gets the same cell type as before. It should also check that only the LEDBulbDim row opens the dimmer screen.